The "my matches" screen has three problems. It crashes when a match in the response has no entity, because it reads the avatar without checking. Sorting by start date misbehaves when some entries have a missing or unparseable date: the order comes out inconsistent and the sort can fail outright. Also, when the united user info is already cached, the user-info request returns without telling its caller, so whatever waits on it never continues. The wanted outcome: no crash, dateless entries placed after dated ones in a stable way, and the caller always notified.

When building each `MatchMamageModel`, the code calls `model.getEntity().getAvatar()` with no check, so an entry without an entity throws a NullPointerException and the whole list fails. I'll fall back to an empty head image URL when the entity is null. The neighbouring `model.getUser().getNickname()` call has the same shape and probably deserves a look too, but I'm only fixing the entity here.

The comparator parses both start dates inside one try and returns 0 if either throws. That makes a bad entry "equal" to everything, which breaks transitivity: A > B, yet both equal the dateless C. Collections.sort's merge sort can detect this and throw, and even when it doesn't, the result depends on input order. Instead I'll map each model to a single long key, with Long.MIN_VALUE for null or unparseable dates, and compare the two keys. Because the sort is descending, Long.MIN_VALUE puts dateless entries after every dated one, and they all compare equal to each other, so the ordering is total and consistent. I'll compare with > and < rather than subtracting, since subtracting from Long.MIN_VALUE would overflow. Only the leading yyyy-MM-dd part is parsed, so same-day entries still tie. The comment above the sort needs updating to match.

In `requestUserInfo`, a non-empty cached `united_user_info_` value makes the method return early without calling the listener, so the caller's continuation never runs. I'll call `listener.onFinish("key", 1, "")` first, guarded against a null listener. Whether those arguments match what the network success path passes still needs checking. Tests should cover: a null entity, a mix of valid, null and malformed dates sorting without error with dated entries first and in descending order, and the cached path invoking the listener exactly once.